The category popup adapters are still written against the old list-adapter base class and its old view-holder helper. Those names are being retired across the project, so these adapters no longer line up with the shared list infrastructure. They should be moved onto the current base adapter and view holder. Row rendering, enabled state and selection highlighting must stay exactly as they are today.

SubCategoryAdapter extends AbsCommonAdapter<Categorytype> and overrides convert(AbsViewHolder, Categorytype, int). In that override it looks up tv_title and linLay_item through getView. It then disables the item layout when layoutLocked is set, sets the name, and marks the selected row by id, or by position when the id is 0. The shared base class is being replaced by BaseListAdapter, and the holder by utils.ViewHolder. The holder's lookup is now findView, and the abstract hook is bindView. The other category adapters and the popups that hold them are switching the same way, and this adapter has to follow or it stops compiling.

I am doing a straight rename only. The setEnabled(!layoutLocked) call, the name binding and the selection-code logic stay untouched. It would be tempting to tidy the casts or the selection code while I'm in here, but that would make behaviour drift harder to spot in a mechanical migration. I still need to check that BaseListAdapter's constructor signature matches what this class passes to super, and that bindView keeps the same parameter order. A quick test should pin down two things: a locked list renders disabled rows, and the row whose code matches is still highlighted.